When a second player grabs an entity that another player is already holding with gravity control, the target's already-frozen noGravity and noAi flags get recorded as its originals. After both holds end, the entity can stay floating or AI-less. Releasing it should restore what it had before anyone grabbed it.

Right now, starting a hold builds a HoldState from whatever target.isNoGravity() and the Mob's isNoAi() report at that moment, then calls applyFrozenFlags. That works for the first holder. A second player grabbing the same entity, though, reads flags the first hold has already frozen, and stores those as the originals. Depending on release order, restoreTarget can then put back the frozen values and leave the entity stuck that way.

My fix is to scan HOLDS for any existing state with the same entityUuid before building the new state. If I find one, I copy its originalNoGravity and originalNoAi and use those instead of the live flags. Every hold on one entity then carries the true pre-freeze values. I'll still need to check whether restoreTarget assumes it is the only hold when it writes the flags back. A test should have two players grab an entity that starts with gravity and AI enabled, release them in either order, and confirm it ends with gravity and AI enabled.